The viewport API exposes display-state accessors with a stray "2" suffix: setPan2, getPanX2, setFlipX2, setRotationAngle2, getScreenAspectRatio2 and others. These names are confusing and inconsistent with plain names like getRelativeZoom and isFlipX. They should be the plain names, with every caller updated.

SliceViewport is the class that has these suffixed methods: setPan2, getPanX2, getPanY2, setFlipX2, setFlipY2, setRotationAngle2, getRotationAngle2, getScreenAspectRatio2, setScreenAspectRatio2 and getImagePlane2. Each one only delegates to the display or image parameters. The suffix carries no meaning. The neighbouring methods, such as isFlipX, toggleFlipX, rotate and getRelativeZoom, have no suffix. So I rename each method to its plain form instead of adding unsuffixed aliases. Aliases would leave two names for the same behaviour.

The viewport's own internal uses need updating: the copy constructor, toggleFlipX and toggleFlipY, rotate, and dump. In this navigator, both places in the quadrant stepping logic that pan the viewport to the computed origin switch to setPan, and the index and flag handling stays the same. ImageView, MagGlass, ViewerUtilities and AnchorPointAction need the same change, and probably other callers do too. A stale comment naming setScreenAspectRatio2 should change as well. Behaviour should not change at all, so a full compile plus the existing pan and flip tests should be enough to confirm it.